When a parameter write to the MEV device fails, the caller that asked for the update never hears about it. Its subscription neither completes nor errors, so the UI waits forever. Meanwhile the error goes to whichever read happens to be in progress, which is unrelated. Firmware header, body and apply steps have the same problem: a failed step leaves the firmware-update subscriber hanging. Each update and firmware step should report its own failure to its own subscriber and end the command cleanly. Reads should only receive errors from reads.

Today every write method, from the cancel/boost/pause writes through system settings, calibration and reset, subscribes with `mUpdateParamsOnSuccess` for success and the shared `mUpdateParamsOnError` for failure. The three firmware steps do the same: the header request, the body write through the connection, and the apply request. The comment on `mUpdateParamsOnError` says it plainly. It discards staged values and forwards the error only to the current read subscriber, and update and firmware subscribers get nothing. On the success side, `updateEnd(subscriber)` builds an action with a private `mEnded` flag. That action clears `mUpdatedParams`, emits `onNext(null)` and `onCompleted` once, and ignores later fragment confirmations. There is no failure counterpart, so an update subscriber whose write errors is never terminated.

I want a failure action that is born together with the success action for the same command and shares its "ended" state. If the two guarded termination separately, a multi-fragment write could end the subscriber twice. One fragment could complete it and a later one could then error it, or the reverse, and that breaks the Rx contract. So I'll move the flag out of the anonymous class into a one-element boolean array captured by both actions. Inside `updateEnd` I'll assign the new `mUpdateParamsOnFailure` field as a side effect. Whoever sets `mUpdateParamsOnSuccess = updateEnd(...)` then automatically gets a matching failure handler without touching each call site. I still need to check that every place assigning `mUpdateParamsOnSuccess` goes through `updateEnd`. Any path that issues a write before that would subscribe with a null error action. The failure action mirrors success: the first signal wins, `mUpdatedParams` is cleared so the next command starts empty, and `onError` goes to that command's subscriber.

I considered making `mUpdateParamsOnError` smarter by routing to the update subscriber when one is active. But that handler has no idea which command or fragment it belongs to. Keeping the read path separate is simpler and matches how success is already split. Its comment should then describe it as the read error path only.

For firmware, the steps have no per-fragment staging to end. A small factory, `fwUpdateFail(subscriber)`, that forwards the throwable to `mFWUpdateSubscriber` is enough. The argument is evaluated when each step subscribes, inside its lambda, so it picks up the subscriber current at that moment. I should check whether `mFWUpdateSubscriber` can be null there. Unlike the old shared handler, this does not clear `mUpdatedParams` on firmware errors. That is probably fine, since firmware steps don't seem to stage parameters, but it deserves a look.

Edge cases to consider: a write that succeeds on its first fragment and fails on a later one must only complete. A write that fails first and then gets a late confirmation must only error. In both cases the staging map the next command has already started filling must be left alone, which is exactly what the shared flag gives. A read in flight while an update fails should no longer receive a spurious error.

Tests should cover these cases. A failing single-fragment write delivers `onError` to the update subscriber and clears the staged values, and the read subscriber gets nothing. Success followed by failure yields exactly one completion, and failure followed by success yields exactly one error. A failure in the firmware header, body or apply step reaches the firmware-update subscriber as `onError`. A read error still reaches only the read subscriber.